Fragments across the moment, greeting, and personal-profile screens still resolve their strings and colours through UIUtil.getString2 and UIUtil.getColor2. Other call sites use the plain getString and getColor helpers. Having two names for the same lookup makes the code confusing to read and harder to clean up. I want these call sites moved to the standard helpers, with no change to what users see.

In this fragment, UIUtil.getString2 supplies the empty-view text, the toolbar title, the post action label, and the "no more moments" footer text. UIUtil.getColor2 supplies the toolbar title colour. The same pattern appears in MomentDetailFragment, MomentListFragment, GreetMessageFragment, and both personal-info fragments. Nearby code already calls UIUtil.getColorStateList, which has no "2" suffix, so the unsuffixed helpers are probably the intended API. I want every caller on one set of names.

I'm doing a straight rename at each call site. Wrapping or re-implementing the helpers would miss the point. Before I do it, I still need to confirm that getString and getColor take a resource id and resolve it exactly the way the "2" variants do. If one of them takes a Context, or resolves against a different resources object (for example, one with a locale override), titles and colours could change without any error. Other files are probably part of the same sweep, so I'll search the project for any remaining getString2 and getColor2 callers before I decide whether those variants can go. A test, or at least a quick check, should confirm that the toolbar title, the empty-view text, and the footer text show the same localized strings as before, and that the title colour stays color_161822.